String-set preferences with non-ASCII items do not come back intact. Each item is written with a length prefix that counts characters, but the bytes after it are the encoded form, so an item like "é" gets a prefix of 1 followed by two bytes, and reading the value back breaks. The prefix should match the encoded bytes so any text round-trips. Separately, this operation class has to be callable as an ordinary Kotlin two-argument function. New Kotlin settings code needs to invoke it on a store and get Kotlin's `Unit` back for setters.

`PreferenceOperation` picks a `PreferenceStore` getter or setter by `opType` and runs it in `invoke(key, valueOrDefault)`. To store a string set, it loops over the items. For each one it rewinds a reusable buffer and writes `buffer.putInt(item.length())`. Only after that does it encode the item with `TextCharsets.DEFAULT` and write those bytes. The prefix is therefore the char count, and the existing comment admits it only matches when every char encodes to one byte. I will encode first, null-check the bytes as before, and write `bytes.length` as the prefix. "é" then gives 00 00 00 02 c3 a9. I won't restrict items to ASCII or write raw chars instead. Either choice would change the stored format for every value, or reject valid input.

The read side probably reads the four-byte length and then that many bytes. That still needs a look to confirm it counts bytes and not chars. Values written earlier with only one-byte chars are unaffected, because their prefix already equals the byte count. Earlier non-ASCII sets are already malformed, and this fix does not repair them.

The other part moves the class onto Kotlin's own types: `FunctionReferenceImpl` as the base, `Function2` as the interface, and `Unit.INSTANCE` as the setter result. Kotlin code can then call `invoke` directly and treat the result as a normal function value. The `FunctionReferenceImpl` constructor takes an extra flags argument, which I pass as 0. The name and signature still come from `dispatchOp` and `dispatchOpSignature`. A test should round-trip a set containing "é", an ASCII item, and an empty string, and check the exact serialized bytes for the non-ASCII item.